The service handler can be reached from more than one thread. Message handling and the two send paths can run at the same moment, so the client list can be walked while it is being changed. Also, tryLogin saves the login info even when it is null, which can overwrite a stored login with nothing. Both should stop, so that client delivery and saved credentials stay consistent.

Right now handleMessage, send(nrData) and send(Message) are plain methods. The send methods walk mMsgClients backwards by index while handleMessage processes client registration. That is probably where the list gets changed. If send is called off the handler's looper thread, a concurrent register or unregister can shift indices mid-loop. The simplest fix the code suggests is to make all three methods synchronized on the handler instance, so list mutation and iteration never overlap. I prefer that to copying the list on each send or switching collection types, because the handler already owns the list and the methods are short. I still need to check whether anything inside these methods blocks or calls back into another synchronized method from a different thread, since that could deadlock.

In tryLogin, mLoginInfo is assigned and then saveLoginInfo() runs unconditionally, so a null loginInf gets persisted too. Moving the save inside the existing mLoginInfo != null branch keeps the stored login when tryLogin is called without one. A test should pin down that a null login leaves the saved info untouched.